On the My Channel screen, switching the category spinner quickly can leave the list showing the wrong data. A search result that comes back late for an earlier spinner position still triggers a reload for that old position, which overwrites what the user has now selected. Results should only be applied if they match the category currently chosen. Separately, the trailing-comma cleanup of the program id string should run only when the id list is actually built.

Right now onRequestExecuted accepts any SEARCH_PROGRAM result whose TELE_FM_CALLER_ID matches ACTIVITY_ID and calls getData with the MY_CHANNEL_TYPE stored in the bundle. Nothing checks that this type is still the selected one. When the user switches the spinner while a request is in flight, the older response arrives and reloads the stale position. I'll add a second condition: the bundle's MY_CHANNEL_TYPE must equal the popularSpinner's getSelectedItemPosition(), read through aq. I could instead cancel the earlier request when the spinner changes, but that means reaching into the request layer. Dropping stale results where they arrive keeps the fix in one spot. A missing MY_CHANNEL_TYPE key reads as 0, so it only passes when position 0 is selected. That seems acceptable.

In the id-string builder, the trim of the trailing comma sits outside the block that contains the loop. I'll move it inside that block so it runs only when the loop has run. A test should fire two responses for different positions, with the spinner on the second one, and check that only the second calls getData.